The shared HTTP helper in com.galleza.lovepiggy is a class called updateAppearance. Its two request entry points are called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. The names say nothing about sending requests, so every model, view model and controller that calls them is hard to read and easy to get wrong. Callers already have to keep a rule about which calls use which entry point, and the names give no help. The class and both entry points should get names that describe what they do, with request behaviour left exactly as it is.

In this model class, every method builds a param object whose UrlPath annotation carries the endpoint, such as App/api/bubble/config. It then hands that object, a JsonModelResponse wrapping the entity class, the callback and a (byte) 0 flag to a static method on updateAppearance. Two static methods are used. getConfig, the switch call, enter, the reward list, the rank list and the hammer call use GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. buy and setSetting use INotificationSideChannel. A comment in buy tells maintainers to keep that split, and the class Javadoc names updateAppearance as the place the param goes.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader cannot tell from updateAppearance that this is the request dispatcher. They also cannot tell what separates the two entry points. The best guess is that the second is for calls that change state, like buying bubbles or changing a setting, and the first is for reads. The split only survives because of comments. The same confusion exists in the exchange view model, UserInfoCtrl (following, fans, mutual, follow, unfollow, search), AppConfigManager, the home recommend model, and the adult-verify helper.

I want to rename the class itself to ApiRequestSender, rename the read entry to get and the write entry to post, and update every call site. The other option is to add a wrapper with good names and leave updateAppearance behind it. That would mean two names for one thing, and the old names would stay in use, because nothing would force callers to switch. The code already treats these two methods as the only dispatch points, so one rename across the project is cleaner. The compiler will flag any call site I miss. The signatures do not change: param, JsonModelResponse, listener, byte flag. The return type does not change either; it is still setTranslationY in the Java callers and an Observable where the adult-verify helper chains observeOn. So each call site only needs its name changed.

I need to watch the edge cases. Some callers pass a null listener and use the returned value. The Kotlin view model calls `INotificationSideChannel$Stub` on the result, which stays the same because it belongs to the return type, not the sender. Because get and post take identical arguments, a swapped name would still compile. So for each caller I must check that it keeps the entry point it had: buy and setSetting here go to post, the follow and unfollow calls and both exchanges go to post, and every load goes to get. The Javadoc and the comment in buy should name the new entry points. The Kotlin comment about which calls use which entry also still needs a look.

Beyond the files I already have in mind, other files import updateAppearance. I will search the whole project for the import and for both old method names. I will also check that the sender's own definition is renamed the same way, with the same method bodies.

A test should pin down the routing, not the names. For GameBubbleModelImpl, buy and setSetting must go through the post path and the other six through get. The same param objects must come through, so that, for example, value is still the enum's value field and business is still "bubble". Each call must also still return the handle from the sender. A similar check on UserInfoCtrl's follow and unfollow would catch a swapped call.